The export headers currently stamp their date through `DateUtils.timestamp()`. The timestamp helper is being reshaped, and the exports should keep writing a readable timestamp into both the millimetre and metre file headers, so the files still record when they were produced.

In `ExportUtils`, two writers build their first header line by appending a date string. One does it as `Header.DEFAULT.prefix()` plus `STRINGS[11]` plus `DateUtils.timestamp()`. The other passes `DateUtils.timestamp()` into `Header.DEFAULT.format` together with `STRINGS[93]`. Both need a formatted timestamp string. The date helper is probably changing, so that the plain name no longer gives that string, or it is being renamed to make clear it returns formatted text. Either way, both call sites should use `DateUtils.formatTimestamp()`.

I am keeping the surrounding header layout as it is: the same prefix, the same string-table entries, and the trailing newline. Only the source of the date text changes. I still need to search the project for other callers of `timestamp()` and confirm that `formatTimestamp()` returns the same format as before. A test should export both unit variants and check that the first header line still carries a timestamp in the expected format.